The permission-result handling in RequestPermissionsHelpActivity compares grant results against a bare -1 and checks the request code against a hard-coded 100. This is hard to read and relies on the literal matching the code the activity actually requested with. It should use named platform values and the activity's own request code, with behaviour otherwise unchanged.

In onRequestPermissionsResult, the loop over grantResults sets hasPermissionDismiss when a result equals -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. I can say that directly with the constant and drop the explanatory part of the comment. The bigger point is the IMEI branch. It tests requestCode == 100, while the enclosing block already keys off mRequestCode. If mRequestCode is ever something other than 100, the device id would silently never be read. Comparing against mRequestCode ties both checks to the same source. I'm not changing the single-permission restriction, where the branch only runs when grantResults.length is 1 and that result is granted. The same -1 literal appears in SplashScreenActivity, and the other files replace similar magic numbers, so this belongs to that wider cleanup.

A test should cover three cases. A denial keeps the dialog path. A single granted permission under mRequestCode reaches the TelephonyManager read. A multi-permission grant still skips setting PhoneInfo.IMEI.